The lane rules test currently exercises GLM32011 only for its length branch: a compound lane on link 2 longer than 1000 m. The rule also reports when a compound-lane link chain forks, and that message, "复合车道属性Link串出现分叉", has no coverage, so a regression in it would go unnoticed. The faulty variant of the lane fixture should include a forking compound-lane chain. The test should assert that GLM32011 reports both the over-length link 2 and the fork, located on the expected link, while every other lane rule keeps its current results.

The `lanes(faulty, shortSpan, longSpan)` fixture builds a small network. The shared part is a transition area, the two-way chain 2-3 with compound, forming and forming-ending lanes, and the junction at node 12. When `faulty` is true it adds only two via rows: RD_LANE_VIA for topology 41 and RD_LANE_TOPO_VIA for topology 61. The GLM32011 assertion expects one message, the over-length compound lane on RD_LINK=2. Nothing in the fixture builds a compound chain that splits, so the fork message is never reached.

I'll extend the faulty branch with its own small cluster of nodes, placed at longitude 116.03, which probably keeps it well away from the existing geometry. Nodes 6, 7 and 8 run in a line, with 7 and 8 each 0.003 degrees north of the one before. Node 9 sits slightly east of 7. Link 7 goes from 6 to 7. Link 8 is drawn from 8 toward 7, so both compound links end at node 7, and the chain logic has to handle a link whose direction is reversed relative to its neighbour. Side link 9 leaves node 7 toward 9, which makes node 7 a branch point. Links 7 and 8 each get one RD_LANE row with LANE_TYPE 2, the same compound type the rest of the fixture uses. Each link is about 333 m, well under 1000 m, so the fork is the only GLM32011 problem in this cluster.

The rest of the suite is what worries me. I'm putting the new rows only in the faulty branch, so the clean variant is unaffected. I'm also choosing not to give link 9 any lane rows, so it adds no compound length and, probably, no other lane findings. I still need to check that assertions that use the faulty fixture, such as the topology checks on 41 and 61, don't start reporting the new links. I also need to check that no length or transition-area rule picks up links 7 or 8.

The updated GLM32011 assertion should expect exactly two messages: the existing length message on RD_LINK=2 and "复合车道属性Link串出现分叉|RD_LINK=8". The exact location matters. The rule reports link 8, the one drawn against the chain's direction, and pinning that keeps the rule's choice of reported link stable. I'll update the fixture's Javadoc to describe chain 7-8, the reversed drawing of link 8, the 333 m lengths and side link 9, so the expected link IDs make sense to the next reader.